The custom list view used by several screens (internet packages, internet packages by IP, bills) no longer exposes its inner RecyclerView as a `recyclerView` property, so these screens fail to compile. Each screen must still set its layout manager and adapter on the inner list.

Right now this activity reaches through `binding.recyclerViewInternetPro.recyclerView` to set a vertical LinearLayoutManager and the InternetProAdapter. The custom view's API has changed, so that property access no longer resolves. What the view now offers is a `getRecyclerView()` accessor. It is probably declared as a plain function and not a Kotlin property, since Kotlin code here has to call it explicitly rather than through property syntax. I could add a property alias back on the view to keep the old call sites working. I'd rather keep a single way in and update the callers.

This is a mechanical rename at each call site. GhabzActivity and InternetProIpActivity need the same edit, and other users of the view still need a look too. The order matters: the layout manager and adapter are set before `setStatus(ListStatus.SUCCESS)`, and that order should be kept. Nothing changes at runtime. A build plus a quick check that the list still renders and fills after the first load is enough.